The colour palette adapter decides whether to show the smart panel, and whether the lock row looks selected, from process-wide in-memory flags. The rebuilt stitching board and its tests read the same settings from the stored coin/game preferences. The two sources can disagree, so the palette can show a different mode or lock state from the one the board acts on. The palette should follow the stored smart-panel and smart-lock settings. Separately, in the normal panel, a finish-state change for palette index 0 (the blank background) must not trigger a refresh of a row that does not exist.

Today `ColorAdapter` checks `GlobalVar.smartPanel.value` in almost every method: `updateSmartList`, `getItemCount`, `getItemViewType`, binding, click handling, `onFinishStateChangeItem`, `onProtectItem`, `onSelectedChanged`, `updateSmartDataSet` and `updateSmartLockState`. The lock row's selected state comes from `GlobalVar.lockState.value`. The new `StitchView` initialises `smartLocked` from `CoinPrefs.lockSmart().get()`, and its test wires a `ColorAdapter` to the view through `onSmartVisibleChange`. If the adapter keeps reading `GlobalVar`, the board and the palette use two separate sources for the same setting. The smart list can then be built for one mode while the board behaves as if it is in the other.

The fix is to read the preference accessors directly: `CoinPrefs.smartPanel().get()` wherever the panel mode is checked, and `CoinPrefs.lockSmart().get()` for the lock row. I could cache the panel flag in a field when the adapter is created. But the lock state and panel mode can change at runtime, and `updateSmartLockState` and `updateSmartDataSet` exist precisely to refresh after such changes. A cached copy would just be a third source that goes stale. Reading on each call does not match how `StitchView` works, since it copies the lock state into its `smartLocked` field when it is created. Reads during a single bind could in principle see different values, but callers already notify after a mode change, so that risk is no worse than before.

While in `onFinishStateChangeItem`, I'm fixing the non-smart branch. It calls `notifyItemChanged(index - 1)` before checking `index != 0`, so a finish change on palette index 0 asks RecyclerView to refresh row -1. The comment already says index 0 has no row of its own: rows map to pieces as `position + 1`, and `getItemCount` is `pieceArray.size - 1`. I'm moving the notify, along with its comment, inside the `index != 0` block. For any other index the behaviour stays the same: the row refreshes and the auto-selection of the next visible piece with a count still runs. The smart branch is untouched. It rebuilds the list and calls `notifyDataSetChanged`.

`onProtectItem` still calls `notifyItemChanged(position - 1)` in normal mode without a guard. I'm leaving it alone, but callers probably never pass index 0 there, and it is worth a look.

Other places that still read `GlobalVar.smartPanel` or `GlobalVar.lockState` need a look: the settings screen that toggles the panel, and whatever calls `updateSmartLockState`. Those writers should write the preferences, or the adapter will now miss their changes. If nothing else uses those `GlobalVar` fields afterwards, they can probably go. The import swap here is only a first step.

Tests should check that `getItemCount` and `getItemViewType` follow the stored smart-panel preference. In smart mode that means lock row at position 0, then `smartList.size` items. In normal mode it means `pieceArray.size - 1` rows. Binding the lock row should set `itemView.isSelected` from the stored lock preference. A finish change for index 0 in normal mode should not notify any row. With `StitchView` driving the adapter, visibility changes from the board should rebuild the smart list only when the smart-panel preference is on.